When the install service returns its installed-apps inventory, the AppsPackagesResponse passed to the success callback never carries the task id or the partner metadata. Error responses already carry both. Callers need them on successful results too, so they can correlate and attribute inventory replies.

At present onSuccess unwraps the envelope with Data.fromJson and hands only data.jsonData to ReflectiveJsonMapper to build an AppsPackagesResponse. The envelope's taskId and partnerMetadata are dropped, because they sit on Data itself and not inside the inner payload. Any taskId or partnerMetaData fields on the response therefore stay empty on success. The comment I'm adding notes that errors already get these values from the envelope. I'll match that behaviour.

The simplest fix that keeps the reflective mapper is to parse jsonData into a JSONObject, put "taskId" and "partnerMetaData" on it, and then map the merged string. A null taskId becomes an empty string. partnerMetadata goes in as is, and I should check how JSONObject.put handles a null there, because it may drop the key. I also need to confirm the field names match what AppsPackagesResponse and the mapper expect. The envelope values overwrite any same-named keys already in the payload. A test should feed an envelope with taskId and partner metadata, and also one with a null taskId, then assert that both values reach the callback's response.